SASCodeParser lives in the server package, yet client-side code such as the process editor imports it from there. The parser should sit in the client package. That way client code no longer reaches into server internals for parsing, and package boundaries stay coherent.

This file sits among client editor imports like ProcessEditorPanel and SelectorChooserField. Today it pulls SASCodeParser from com.ralnoro.ibiomatics.pacman.server. The class is probably being relocated to com.ralnoro.ibiomatics.pacman.client, so every import of the old path has to follow. That includes a code-editor file and a file that also uses server types like ProcessTask and LogCheck. I update the import and leave SourceInfo on its server path, because only the parser is moving. I could keep a forwarding class in the server package, but that would leave two names for one type.

The remaining work is a project-wide search for any other reference to pacman.server.SASCodeParser, in imports, fully qualified names, reflection strings or configuration. I also want to check whether the parser itself depends on server-only classes, since SourceInfo stays in server. No behaviour should change. A successful compile plus the existing parser tests, retargeted to the new package, should pin this down.